The email-received trigger factory fails with a null pointer when `validate()` or `getSummary()` is called on an instance before `getInformation()` has run on it. This happens because the field holding the filter field values is only set there. These calls should work on any fresh instance, whatever order the calls come in.

Right now `fieldValues` is assigned only inside `getInformation`, which builds a new `FilterFieldValues` from `getFieldListGenerator()`. The existing comment says outright that `validate` and `getSummary` dereference it and depend on `getInformation` having run first. Nothing enforces that order. So a caller that validates a definition or asks for a summary on a fresh factory instance gets a NullPointerException.

I could build the field in the constructor or make it a final field. That would change when `getFieldListGenerator()` is called, and the generator may depend on state that is not ready at construction time, so that still needs a look. The smaller fix is a lazy null check at the top of `validate` and just before the `getSummary` call. Both create the object the same way `getInformation` does. `getInformation` keeps reassigning a fresh instance each time it runs, so its current behaviour stays the same. I also need to update the comment so it no longer claims an ordering requirement. A test should call `validate` and `getSummary` on a newly constructed factory without calling `getInformation` first, and expect no exception.